The model methods for liking content, unliking it and posting a comment have names like fetchUserList, fetchUserItem and fetchKeyedData. They read as data fetches, not writes. This makes callers, including the article presenter, hard to follow and easy to misuse. I want clear names that say what each call actually does.

In the article presenter, onFoodItemClicked calls findRepository.fetchUserList, and onCommentClicked calls findRepository.fetchUserItem. Both pass an id and approveState, then update the view on success. In CookBookModel, fetchUserList posts to ContentApi.nice and fetchUserItem posts to cancelNice. fetchKeyedData posts a comment through contentComment, and its parameters are named value and key. findRepository is probably a CookBookModel, or something that delegates to one; I'll confirm its type.

I'm renaming these to like, cancelLike and postComment, with contentId and comment as the comment parameters. I'm not adding wrappers or aliases, so any caller left on an old name fails to compile rather than lingering. The recipe detail presenter, the comment activity and this presenter all have to move together, and their comments should name the new methods. Argument order and request bodies stay the same. A test should check that like still reaches nice, and cancelLike still reaches cancelNice, with id and type passed through unchanged.